The payment list adapter's row-click handler calls the fragment API through unclear one-letter names (`q`, `l`, `g()`, `a(...)`, `b(...)`). It cannot be read or maintained, and it no longer fits the rest of the app, which now uses the normal support-library and Volley/Gson names. The album image constant it refers to is also being renamed elsewhere. I want the adapter written against the readable API and the current constant name, with the same behaviour. Tapping a payment still opens that album's song list over the hidden payments screen, and Back still returns to payments.

Today the adapter binds each payment row from `visiblePayments` and loads the album art with Glide from the album-image base URL, falling back to `no_image.png`. The click handler gets a manager of type `android.support.v4.app.l` via `g()` on the `AppCompatActivity`. It opens a transaction `q` with `a()` and passes the bundle with `fragment.g(bundle)`. It then chains `a(4097)`, `b(...)` wrapping a lookup `a(tag)` for the payments string, a three-argument `a(R.id.fragment, fragment, name)`, a one-string `a(name)`, and a final `b()`. The names are unclear, so I work out each call from its receiver, its argument types and the order they come in:
- `g()` returns the support fragment manager, and `a()` on the manager begins a transaction.
- `g(Bundle)` on a fragment sets its arguments.
- `a(int)` sets the transition, which the comment already calls the fragment open transition.
- `a(String)` on the manager finds a fragment by tag, and `b(Fragment)` hides it.
- The three-argument `a` adds the new fragment with a tag.
- `a(String)` on the transaction adds to the back stack, and the closing `b()` commits.

These mappings fit the matching calls in the main activity's `openCategorySongs`, which is being converted the same way.

I'm keeping this a pure rename rather than reworking the flow. I'll keep the literal 4097 with its comment. I won't switch to a named transition constant, to `replace`, or to a different commit variant, because any of those could change back-stack or lifecycle behaviour. The bundle keys "type", "id" and "name", the container `R.id.fragment`, and the tag and back-stack name, both the album name, all stay exactly as they are. Indexing through `visiblePayments.get(position)` stays too, so a tap during a search still opens the album of the visible row.

The album image constant is probably being renamed in the constants file alongside this work. I'll use the new name in both Glide branches and in the comment that explains the fallback. One thing still needs a look: the payments fragment must really be added with the `R.string.payments` tag. If the lookup returned null, hiding it would probably fail, so I'll check where that fragment is added.

A test should pin down the following:
- A tap on a row, including a filtered row, starts `FragmentSongByAlbums` with arguments "type" = the albums string, "id" and "name" from that payment.
- The payments fragment is hidden, and the new fragment is tagged and back-stacked under the album name.
- Back restores payments.
- An empty or null album image still loads the `no_image.png` URL.